On the short-video feed, pages built from the server's list do not show the side column with like, collect, comment, share and the author name. Viewers lose those actions on every feed page. The column should appear on server-supplied pages as intended, and a test should guard it.

Items in the feed are `MediaItem` objects that Gson parses from the server response. `MediaItem` has only a primary constructor that requires `id`, so Gson has no no-argument constructor to call. It probably builds the object without running any constructor, which means the field initializers written in the class never run. A flag such as `showDetail` then probably keeps the JVM zero value instead of its written default, and the player page hides `llRight`. I could patch the flag after parsing, or register an instance creator. It is simpler to give `id` a default of empty string. Kotlin then generates a no-argument constructor, Gson uses it, and every written default applies. The real `id` is still filled in from JSON.

Other fields with written defaults also take effect after this. Those still need a look so nothing starts to behave unexpectedly. In `ShortHomeTest`, once page s1 reaches `CURRENT_STATE_PLAYING`, I assert that `first()!!.binding().llRight.visibility` is `View.VISIBLE`.